When a PDF carries several signatures, verification only rejects the file as modified if the first signature in the result list is flagged. A document whose later-listed signature no longer matches its signed bytes still passes, as long as the first-listed one is intact. Any signature reported as modified should make verification fail with PDF_MODIFIED_ERROR, wherever it sits in the list. This should not change when the caller asks to see modified signature info. Otherwise a tampered revision can slip through whenever an intact signature happens to be listed ahead of it.

In SignVerifyServiceImpl, once the underlying verify call succeeds, the guard reads `verifyResult.getSignatures().get(0)` and throws `ErrorCode.PDF_MODIFIED_ERROR` only if that one entry's `getSignatureInfo().isModified()` is true. The comment above it says so outright: the check looks only at the first signature. Every other entry is ignored. So the outcome depends on which signature the verifier puts first, not on whether anything was tampered with.

The fix is to ask whether any signature reports itself as modified. I'll stream over the signatures and throw on `anyMatch` of `isModified()`, then update the comment to say every signature is checked. I considered two alternatives. One is to pick "the right" signature, such as the last revision or the one covering the whole file. The other is to sort the list by revision first. Both assume something about ordering and coverage that I'd rather not depend on here. A single tampered signature is enough to reject the file, so checking them all is the simplest rule that matches the intent. The `isShowModifySignatureInfo()` bypass and the `isNotEmpty` guard stay as they are, and the comment below about empty lists being rejected still holds.

I also need to handle the case where the outermost signature is intact but an inner one is broken. If a byte inside B's signed range changes after B signs, and A then signs the changed file as an incremental update, A's digest covers the altered bytes and verifies cleanly. B's digest no longer matches. That is exactly the layout where get(0) can be the intact signature and the old check passes.

For the test in PlatformSignServiceTest, I'll build that layout directly. I add two empty fields with PdfStamper: A on page 1 and B on page 3. I sign B, then flip one character of the "(page 3)" text in the signed bytes using the existing indexOf helper. Then I sign A over the result. Signing needs a small helper, signField. It uses `PdfStamper.createSignature` in append mode, so earlier revisions stay byte-for-byte intact, and `MakeSignature.signDetached` with CMS. The key and certificate come from TestCerts: an RSA key pair and a self-signed cert valid one day either side of now, converted through JcaX509CertificateConverter.

The test should assert that verifying the twice-signed file returns `PDF_MODIFIED_ERROR`. The test name assumes the tampered B is listed after the intact A. That order probably comes from the verifier, so it's worth confirming that A really does come first in the result. Otherwise the test wouldn't exercise the case the old code missed. The existing test where the first signature is itself modified should keep passing unchanged.